The test driver's key press helper only dispatches the key event to the top window or the activity. When no view consumes an arrow key, nothing happens, whereas on a real TV box the window moves focus in that direction. Because of this, tests cannot drive the app the way a remote does, for example stepping right across the main screen to a poster or moving down through a card dialog's fields. Unhandled arrow presses should move focus as the device does, so tests can exercise real remote navigation.

Right now `press` takes the last window from `windows()`, or null when there is none. It sends a down and then an up event either through `activity.dispatchKeyEvent` or the top view's `dispatchKeyEvent`, and it ignores the return value. On a device, when the view hierarchy does not use a DPAD down event, the view root falls back to focus navigation. This driver skips that step, so a DPAD_RIGHT that no listener handles never moves focus.

I want to keep the boolean that dispatch returns. When a down event comes back unused, I run the window's part myself. I map the four DPAD keys to `View.FOCUS_*` and ignore every other key, so DPAD_CENTER, digits and Back behave as before. When nothing in the window has focus, I call `restoreDefaultFocus`. Otherwise I take `focused.focusSearch(direction)` and request focus on the result if it is a different view. I also drop the null case for `top` by falling back to the decor view, which removes a branch. Up events never move focus, which matches the device.

Once arrows really move focus, the first poster focused on return from a detail page goes through MainFragment's `onItemSelected`. That handler probably needs to skip calls while the fragment is not resumed, so it does not overwrite the saved selection. Tests should walk right to the third poster, open it with CENTER, press Back, and check that focus is back on position 2. The card dialog should also be filled by typing digits and moving down to OK.